The student tests do not check what happens when the connection is lost while adding a batch to a student. If the network drops between opening the add-batch screen and pressing submit, the user should see an error dialog whose title starts with "Error : ". No enrolment row should be written, and the screen should stay open so the user can retry. The tests should also simulate a dropped network the way it really shows up, with the next connection attempt failing. They should no longer close a connection that the app holds on to.

Today the `dropConnection` helper in `StudentTest` does two things. It grabs `Database.getConnection()`, swaps the credentials to a wrong password with `DatabaseCredentials.setDatabaseCredentials`, and closes the connection it grabbed. That only makes sense if the app keeps one long-lived connection that a new credential would never reach. `TeacherTest` does the same with `resetDatabase()`, and its comment says this ends the app's open connection. I want the tests to stop depending on a kept connection. A lost network should look like the next connection attempt failing, so changing the credentials should be enough. That means the helper no longer needs the `Database` or `java.sql.Connection` imports, and it no longer throws. Whether the app now opens a fresh connection for each operation still needs a look. If it does not, the simpler helper would let queries slip through on the old connection.

The real gap is in the add-batch flow. `UpdateStudentAddBatch` has a happy-path check: it picks a subject, enters a fee of 700, submits, and then two batches are listed. Nothing covers submit failing. Without a test, a failed insert could close the activity silently, or even partly write a row.

At the end of the existing batch test, I'll add a check that reuses the same start intent. I need to keep `getNextStartedActivity()` in a local variable, because it returns the intent only once. The new check starts a second `UpdateStudentAddBatch`, drops the connection, and taps submit. It then asserts three things. First, the latest alert dialog, found through `ShadowAlertDialog.getLatestAlertDialog()`, has a title starting with "Error : ". Second, `STUDENTBATCH` still has two rows. Third, the activity is not finishing. The row count is read through the test's own `query`, which probably uses the correct credentials and not the app's.

One subtlety is the dialog check. Progress dialogs are also alert dialogs, so the title check must target the error dialog and not a spinner left over from the submit. The teacher tests get the same treatment in their own file. The `resetDatabase()` calls go away. New lost-connection cases cover modifying a teacher's percentage and verifying the delete OTP. In the OTP case the correct credentials are restored before the retry succeeds.